Every Robolectric screen test repeats the same setup and teardown: start the test server before each test and destroy the screens it opened afterwards. This is easy to forget in a new test class, and a missed teardown leaves activities alive. Test classes should get this housekeeping just by declaring their screens field.

Today HomeTest keeps a private Screens field. Its @Before calls TestServer.start() and sets the read-notice flag through SpUtils, and its @After calls screens.destroyStarted(). StartTest, TvTest, TipsTest, PlatformTest and the other screen tests have the same pair. I want Screens to become a JUnit rule that starts the server before each test and destroys the started screens after it, even when the test fails. Each class then declares a public @Rule field and drops the duplicated methods. A shared base class would also work, but a rule composes with Robolectric's runner without forcing one inheritance chain.

JUnit applies rules around the @Before methods, so the server is already up when HomeTest puts its SpUtils flag. The same holds for TipsTest and PlatformTest, which sign in during setUp. HomeTest keeps its @Before for the flag only. The unused After imports go, and Rule is imported. Screens itself has to change into a TestRule, and the other test classes need the same edit. The existing tests passing unchanged is the check, and an activity from one test must not leak into the next.